Product can't tell how often users see the "no route" dialog, or whether they confirm it or dismiss it, because nothing is logged for it. We want analytics events for the dialog being shown, confirmed and dismissed, so we can judge how useful it is.

The analytics interface, AnalyticsTracker, has no methods for the no-route dialog. So neither the Firebase tracker nor CompositeAnalyticsManager can record these events. The Firebase tracker already logs many parameterless events through eventLogger.logEventWithParams with null params, for example logLegacyRoute. I'll follow that pattern and add three methods for shown, confirmed and dismissed, with event names noRouteDialogShown, noRouteDialogConfirmed and noRouteDialogDismissed. I'm keeping three separate methods rather than one method with an outcome parameter. That matches how the rest of the interface is shaped and keeps each event name plain in the dashboard.

Adding abstract methods to the interface means every implementation has to provide them. CompositeAnalyticsManager forwards each one to appAnalyticsManager. Any other tracker implementations or test fakes probably need stubs too, and I'll have to look for those. The dialog code also needs to make the calls, and dismissal should fire only when the user didn't confirm. A test should check that each method logs its exact event name with null params.